TitleUpdate and its sibling state-update lambdas are built on unclear helper types, dm.j_2, cm.l_2 and l5.a_2.j. That hides what they are: plain one-argument Kotlin lambdas with a null check. I want them expressed in terms of the standard Kotlin runtime types so readers can follow them and tooling recognizes them.

Today TitleUpdate extends dm.j_2, implements cm.l_2, and in invoke calls l5.a_2.j with the receiver and the label "$this$updateInternalData" before it reads titleFieldState. The names say nothing. From the shape, the parent is the lambda base class and the interface is the single-argument function type, and the call is the non-null parameter check. The same pattern appears in PasswordUpdate, SubtitleUpdate, HostUrisUpdate, SetInternalQuery, the room stage updates and others. So I'll switch all of them together, not only this file.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and to call Intrinsics.checkNotNullParameter with the same label. I'll keep the body untouched, including the isValid() ordering comment and the copy masks. Behavior should stay identical. This holds only if the old helpers really were those types, which I still need to confirm at their definitions. A quick test that passing null still throws with that parameter name, and that a title update still produces the same InternalData, would pin this down.